Across the exercise screens and the verb list adapter, every view lookup is still wrapped in an explicit downcast, for example a (TextView), (Button) or (ImageButton) cast in front of findViewById. The framework now infers the view type from the variable being assigned, so these casts are redundant. They clutter the setup code and set off lint warnings about redundant casts throughout the project. The wanted outcome is the same screens wired to the same views and behaving exactly as before, just without the unneeded casts, so the code reads more cleanly and the warning noise goes away.

In ThirdFormExercise, the method that builds the exercise root looks up mainVerbTextView, translationTextView, helpButton, playButton, stopButton, the exerciseContainer LinearLayout and the four character buttons (aeButton, oeButton, ueButton, ssButton). Each lookup casts the result of root.findViewById to the declared type. Because findViewById is generic in the return type, the compiler infers the target from the assignment, and every one of these casts is redundant.

My plan is to drop the casts and leave everything else alone: the view ids, the setText calls with HtmlUtils.toStyledHtml, the click listeners that append characters to answerEditText and move the selection to the end, and the answer-index logic. I could add explicit type arguments instead, but inference from the declared local or field type is enough here and is the cleanest option. The fields playButton, stopButton and the letter buttons already have declared types, so the assignment target supplies the type. The mismatch risk is the same as before. If an id points to a view of a different class, the failure is still a ClassCastException at that assignment.

The same cleanup should apply wherever this pattern appears. That covers VerbAdapter's view holder, OneWordInputExercise, OneWordButtonsExercise, QuizButtonsExercise and the cell getters and header in ConjugationExercise. The parenthesised cast forms there, such as ((Button) view.findViewById(...)), should lose their extra parentheses too. In OneWordButtonsExercise there is also an (int) cast on partNumber when building the "part :" label. It should go as well, but only after I check that partNumber is declared as an int. If it is a float or double, removing the cast would change the label text, for example printing "3.0" instead of "3". Other files probably have the same pattern, and I still need to look for them.

Since there is no behavioural change, the tests should confirm that nothing changed. The project needs to compile against a framework version whose findViewById is generic. Each exercise screen should still inflate, show its texts and respond to its buttons, and pressing the umlaut and ß buttons in the third-form exercise should still append the right character with the cursor at the end. The part label needs a check for its exact output.